Several core classes, including NetworkMonitor, PreferenceStore, SoundPlayer, AdManager, BillingManager, ComponentBuilder and ComponentModule, sit in opaque packages such as b5, c5, d5, e5 and r4. The names say nothing about what the packages hold. Move these classes into packages named for their role so the code is easier to navigate, and keep all behaviour the same.

The base activity imports NetworkMonitor from b5, PreferenceStore and SoundPlayer from c5, AdManager from d5, BillingManager from e5, and ComponentBuilder and ComponentModule from r4. These names are unclear and give no hint of purpose. The account, event and purchase packages, by contrast, are descriptive. The plan is to give each class a role-based home: network for NetworkMonitor, util for PreferenceStore and SoundPlayer, ads for AdManager, billing for BillingManager, and di for the component classes. This is a pure package move with no API change, so in this file only the import statements change. I keep them alphabetically grouped.

The same relocation has to reach every dependent. That includes the base fragment and the component class itself (which also picks up AdConfig, MessageFormatter and Analytics), the messaging service, and many Robolectric tests. One file simply drops a stale c5 import. The existing test suite compiling and passing unchanged is the real check, and no new test is needed.